The department-create presenter no longer compiles because the shared presenter base has renamed its members. Its view, disposable container and data source are now reached under different names. The create flow should build and behave exactly as it does now.

In submitCreate, the presenter calls createDepartment on mDataSource and binds the result to the state view through `view`. On success it calls view?.showDepartmentCreated, and it adds the subscription to `disposables`. Other presenters built on BasePresenter now use mView, mDataSource and compositeDisposable, for example PermissionPresenterImpl and the new DepartmentSelectPresenter. So `view` and `disposables` here probably no longer resolve against the base class. Only the names move to the new ones. I am not touching the subscribe logic.

Behaviour has to stay put. A null mView after detach still drops success silently. Only ApiException messages still reach a toast from the error handler, and network errors show no toast there. Disposal still happens through the base's container. A test should check that a successful create reaches showDepartmentCreated while attached and is dropped when detached, and that an ApiException produces a toast while other errors do not.